Several API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 26, 14, 15 or 19. These numbers are hard to read and easy to get wrong. Every such check should use the named Android version codes, and the behaviour on every device should stay exactly as it is.

In the broadcast receiver that builds an overlay window, the layout type is TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and TYPE_SYSTEM_ALERT otherwise. The comment above it explains the reason in terms of Android 8. The raw 26 makes the reader translate it in their head. Build.VERSION_CODES.O is the same value and says what it means, so I use it. The comparison stays >= and nothing about the branch changes. I keep it inline rather than moving it into a helper, because the same cleanup is running through many files and each site should keep its own condition.

The other sites need care with the mapping. 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH, and a check of "> 15" must keep its strict comparison. Any file that does not already import android.os.Build needs the import added. There is no new logic to test. A review, or a check that each constant equals the number it replaces, is enough to pin it down.